The send screen's two requests, loading the hint rule for the current type and submitting the project, are written with lambdas and pass the shared show-progress helper straight into the subscribe hook. Both likely no longer fit the project's language level or the Flowable callback types. The same pattern appears in the success screen and the two dialog fragments. I want these request chains to compile again and to behave as before. The progress overlay should appear when a request starts and disappear when it ends. Results should go to the existing handlers, and failures should still reach the error handler with the application context.

Right now each chain in SendActivity does `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It then attaches `CommonUtils.showLayout(mFlProgress)` as the `doOnSubscribe` hook and `CommonUtils.hideLayout(mFlProgress)` as the `doFinally` hook. It subscribes with an anonymous `io.reactivex.functions.Consumer` for the value and a lambda for the error, which calls `ErrorHandler.handle(throwable, mApp)`. The hint-rule request feeds `handleHintRule`, and the send request feeds `handleSendResult`, which falls back to `CommonUtils.showServerError` on a bad result.

I see two problems. First, lambdas probably cannot be used under the build setup these files must compile against. Second, a Flowable's `doOnSubscribe` takes a consumer of `org.reactivestreams.Subscription`. Whatever `showLayout` returns probably doesn't match that type, although I still need to check its signature. The fix that touches nothing shared is to write the hooks inline as anonymous classes. The subscribe hook becomes a `Consumer<Subscription>` that sets `mFlProgress` to `View.VISIBLE`. The finally hook becomes an `Action` that delegates to `CommonUtils.hideLayout(mFlProgress).run()`, because that helper's action type already fits `doFinally`.

I considered changing `CommonUtils.showLayout` instead. Other call sites may depend on its current type, and the success screen and both dialog fragments need the same treatment anyway. Keeping the fix local to each chain keeps the helper's contract intact. I import `Consumer` and `Action` directly so the fully qualified `io.reactivex.functions.Consumer` is no longer needed. Moving the `okhttp3.RequestBody` import up is only reordering.

Operator order needs care. For the hint rule, I place the show and hide hooks right after `subscribeOn` and move `observeOn` after them, matching the dialog fragments. The subscribe hook should still fire on the subscribing thread, so setting visibility there is fine. The finally hook now sits upstream of the main-thread hop, though, so it may run on an io thread. I need to check whether `hideLayout`'s action touches the view directly or posts to the main thread. If it touches the view directly, that is a real problem for this chain.

The send request keeps `observeOn` before its hooks, so everything there stays on the main thread as it does today. It ends up with a second subscribe hook that shows the overlay only if it is `GONE`. After the first hook that check does nothing, so it adds nothing I need to rely on. `retryWhen(CommonUtils.retryWithRefreshBody(this, map))` and `bindUntilEvent(ActivityEvent.DESTROY)` stay in place, so a disposal on destroy still triggers `doFinally`.

The error paths become anonymous `Consumer<Throwable>` classes whose private `handleError` calls `ErrorHandler.handle(throwable, mApp)`. Behaviour there is unchanged. The sibling screens get the same reshaping so they compile under the same constraints. I should grep for other remaining `showLayout` uses on Flowables.

A test should pin down several things for each request. `mFlProgress` must be visible once subscription happens and hidden after success, error and disposal. The parsed value must reach `handleHintRule` or `handleSendResult` unchanged. A thrown error must reach `ErrorHandler.handle` with `mApp`. For the hint-rule chain, a test should also check which thread the hide runs on.